The custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. These break silently whenever a styleable's attributes are added or reordered, so the wrong text, image or size gets applied. Attribute lookup should stay correct no matter how the styleables are declared.

In CommHeadViewMain the constructor obtains the CommHeadViewMain styleable. It then calls getText(1) for the title and getDrawable(0) for the icon, and a comment explains which index means which. That mapping holds only if the generated R.styleable.CommHeadViewMain array keeps that exact order. Android orders that array on its own, and it can shift whenever attrs.xml changes. The fix is to pass the generated constants R.styleable.CommHeadViewMain_headText and CommHeadViewMain_headImg. Then aapt resolves each index, and a wrong name becomes a compile error instead of a silent mismatch. The old comment about positions also needs updating so it no longer describes the lookup as positional.

Behaviour otherwise stays the same. A null title still leaves the layout text in place. A missing icon still gives a null drawable, which setImageDrawable uses to clear the image. The same positional pattern appears in IconButton, MyImageButtton, CommHeadView, UISwitchButton, RatBarView and SmallRatBarView, so I'm converting all of them together. A useful test inflates each view with only one attribute set and checks that it lands on the right child view.